The account deletion screen should open through the app's router at "/user/logoff", the way the entry, login and bind screens open at their own paths. Today nothing declares that path for it, so navigating there probably fails. Its view-model creation, QR-code observer and image loading also go through helpers with unclear short names, which makes the screen hard to read and maintain. The screen should behave exactly as it does now.

Right now `onContentCreated` looks up `consultImage` and creates `LogoffViewModel` with `new oc(this).a(...)`. It then observes `qrCodeLiveData` with an `ic<String>`. An empty or null address shows the bundled QR image. Any other address is loaded through the chain `al.t(getApplicationContext()).q(...).h(...).s0(...)`, which uses the bundled drawable as a placeholder. The names `oc`, `ic` and `al` are unclear, and the class has no route declaration for "/user/logoff".

The sibling screens are moving to ARouter `@Route` annotations, androidx `ViewModelProvider` and `Observer`. I'll make the same choices here rather than keep or rename the local wrappers, so the module uses one routing and lifecycle vocabulary. For the image, Glide's `with`/`load`/`placeholder`/`into` matches the existing chain call for call. I'll keep `getApplicationContext()` so the load stays tied to the app rather than the activity, the same as today. The empty-or-null fallback branch stays unchanged.

A few things still need a look. The module must have the ARouter annotation processor and the Glide and lifecycle dependencies configured. Whatever code navigates to this screen should use exactly "/user/logoff". The other imports from the unclear package should be checked in case they are still used elsewhere.

A test should pin down three things. Routing to "/user/logoff" opens this activity. An empty or null value on `qrCodeLiveData` leaves the bundled `logoff_consult_qrcode` image showing. A non-empty URI triggers a load into `consultImage` with that drawable as placeholder.